The departure and arrival faces of the flight detail card each copy the inflated row into an extra final variable just so their flip click handlers can reach it. This duplication makes the adapter harder to read and maintain. The handlers should refer to the row directly, and the behaviour must stay exactly the same: tapping the departure face flips the card to the arrival side, and tapping the arrival face flips it back.

Right now, in both the `concierge_flight_detail_2` branch and the departure branch before it, the code copies `rowView` into a `final` local (`departureRow` and `arrivalRow`). The only use of these copies is inside the anonymous `OnClickListener`. There, the handler climbs three parents to the `FoldableListLayout` and calls `scrollToPosition(1)` or `scrollToPosition(0)`. The aliases exist only so that the anonymous listeners capture a `final` local. I want to drop them and capture `rowView` directly, so each handler has one less name to follow.

This only works if `rowView` is a local that is effectively final where the listeners capture it. Each branch assigns it once, from `inflater.inflate` or the convert-view path, and does not reassign it afterwards. I still need to check the declaration and every assignment path in `getView`, including the recycled-view path around `mConvertView`. If `rowView` turns out to be a field, the change would still compile, but the click would read whatever the field holds at click time instead of its own row. In that case I would keep the aliases. The three-hop parent cast and the scroll positions stay untouched, so their fragility is unchanged. A test should render both faces, click each one, and check that the enclosing foldable list scrolls to 1 and to 0 respectively. It should also cover recycled rows.